The onboarding activity's dependency-injection component is named OnboardingActivitySubcomponentImpl. That name is clumsy and reads like leftover plumbing. The class should carry a shorter, clearer name. Every fragment factory, provider and subcomponent that holds a reference to it must follow, so the onboarding injection code still builds and reads consistently.

Right now the login-failure provider keeps a final parentComponent field of type OnboardingActivitySubcomponentImpl and takes that type in its constructor. Its only job is to hand out LoginFailGenericFragmentSubcomponent factories bound to that parent. The same type name is spread across many collaborators: the activity subcomponent factory constructs it, and the login, OTP, language selection, profile info, profile picture and login loading factories and subcomponents all store it. The rename to OnboardingComponent has to touch each of them together, or the build breaks.

I'm doing a plain type rename and keeping field names, constructor parameter names and behaviour as they are. Renaming fields like $parentComponent, or parameters still called onboardingActivitySubcomponentImpl, would widen the change for no gain. Javadoc that mentions the old name, such as the login loading factory's, should be updated too. There is no new logic to test. A compile of the onboarding module plus one injection smoke test should confirm that every reference resolves and that fragments still receive their dependencies.